The GraphQL response adapters, such as the one for TimetableInfo, take their JSON reader, JSON writer and custom-scalar registry as opaque, cryptically named types (f_2, g_2, m_2). That makes the adapters hard to read and keeps them apart from the standard Apollo Kotlin API. They should use Apollo's own reader, writer and scalar-adapter types instead, so the adapters are clear and consistent with the library.

Today RouteNodeAdapter implements a_2<TimetableInfo>. Its H method writes every key in FIELD_NAMES order through a g_2 writer. Its w method reads into nullable locals through an f_2 reader. Both methods also take an m_2 for custom scalars. Those names say nothing about their role. Judging by how they are used (P0 for field names, and passing writer and customScalarAdapters through to nested adapters like TimetableAdapter), they are probably Apollo's JsonWriter, JsonReader and CustomScalarAdapters. I'll switch the imports and parameter types to the com.apollographql.apollo3.api ones and leave the method bodies alone.

I'm not renaming a_2, c_2 or the H/w methods here. That would touch every caller, and this change is only about parameter types. The risk is that the override signatures must still match whatever a_2 declares. So a_2, and the c_2 helpers that receive writer and customScalarAdapters, need a look to confirm they take the Apollo types. The same swap has to happen across the sibling adapters, such as TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5, so everything compiles together. A round-trip test should check that TimetableInfo, including the nested operationsHoliday, serializes and parses back unchanged.